Three lookups in PatrolReportHelper fail when the upstream service sends back a JSON body without the expected array: the special action query and the problem source query need "list", and the special action item name query needs "data". Instead of returning an empty result, they throw a NullPointerException. They should treat a missing array like no data and return a successful, empty list.

Each of the three methods takes the raw response body and wraps it in Optional.ofNullable. It maps it through JSON::parseObject. Then, in a single lambda, it calls getJSONArray with the key and immediately calls toJavaList on the result. The Optional only guards against a null body or a null parsed object. When the key is absent, or its value is JSON null, getJSONArray returns null, and toJavaList is invoked on null inside the lambda. The NPE escapes, and the orElse(Lists.newArrayList()) fallback never gets a chance. Upstream error payloads probably look exactly like this, for example a message with no list.

I'll split each lambda into two Optional.map steps: first getJSONArray, then toJavaList. A null array then empties the Optional and falls through to the existing empty-list default. This keeps the fluent style the methods already use. It is also less noisy than an explicit null check or a getOrDefault-style lookup. The same pattern applies to SpecialActionResultDTO, SpecialActionItemSelectDTO and ProblemSourceDTO. I'm not addressing a present value that isn't an array, which would still throw. Tests should cover three cases for each endpoint: a body that is missing the key, a body with the key set to null, and a normal body. The first two should return Result.success with an empty list, and the normal body should still convert correctly.